Buying any product in the store currently unlocks every piece of paid content, even content sold as a different product. A purchase should open only the content sold as that product. Anything sold as another product should still ask for its own purchase.

The access gate decides whether a purchase is kept by asking only whether any product has been kept at all. It works out which product the content is sold as (the item's iap_product_id, or the add-on's product_id) only after that, for the store purchase. So one purchase opens everything. I want the decision to depend on that same product. That means working out the product before the decision rather than after, and using one value for both the gate and the purchase button. This is better than keeping a separate flag per feature. The item's own iap_product_id still takes priority over the add-on's. When in-app purchases are off, everything stays open.

For the test, I extend the existing paid-purchase test. After the purchase is verified and the linen shirt opens its detail screen, I change the add-on's Android product_id in the server's default data to "vip_access". Then I go home and tap the shirt again. The premium purchase screen should now appear instead of the detail screen. The test name should also say that only content sold as the purchased product opens.